The latest-issues repository is hard to read and maintain because every reactive type it touches goes by a short, meaningless name such as `vu.a_2`, `rv.a_2`, `uu.a_2.a()`, `hv.m_2` or `bv.g_2`. Nobody can tell at a glance which is a subject, a scheduler or an observer, or which thread a load runs on. I want the repository to name the RxJava, RxAndroid and Timber types and factories it actually uses. Its behaviour must stay exactly the same. Other catalog and account classes get the same cleanup so the codebase reads consistently.

The repository keeps one subject per service and catalog key, seeded with `Resource.Empty()` in `getSubject`, so the first load call triggers a fetch. It builds the newspaper and issue-date pipelines from single-flat-map, from-callable and map operators, runs them on background schedulers, and delivers results on the main thread. All of this is written with identifiers like `rv.a_2.r`, `hv.p_2`, `qv.a_2.b`, `qv.a_2.c` and `zu.a_2.e`. Those names say nothing about what they are, so reviewing the threading or the subscription lifecycle means keeping a private lookup table in my head.

The fix is to spell out the real types at each use: `CompositeDisposable` for `disposables`, `BehaviorSubject` and `createDefault` for the per-key subjects, `AndroidSchedulers.mainThread()` for the observe-on calls, `SingleFlatMap`, `SingleFromCallable` and `SingleMap` for the operator chains, `Single.just` for the offline and empty short-circuits, `ConsumerSingleObserver` and `LambdaObserver` for the subscribers, and `Timber.Forest` for logging. I am using fully qualified names inline, not imports or the fluent `Single` operators. That keeps each substitution one-for-one: the operator objects being constructed stay the same, and the change can be checked line by line. Rewriting the chains fluently would be tidier, but it risks subtle differences and makes review harder. Other call sites across the project, such as the bundle catalog, book details and account details view models, get the same treatment so the vocabulary matches everywhere.

The scheduler mapping needs the most care, because a wrong guess silently moves work to another thread. The issue-date callable is subscribed on what I read as `Schedulers.io()`. The outer `datesSingle` and the section newspaper single use `Schedulers.computation()`. Both then observe on the main thread. Swapping io and computation would still compile and mostly work, so I will check each one against the old identifier, not assume.

The `LambdaObserver` in `getOrLoad` was built with three arguments: the value consumer, `zu.a_2.e` and `zu.a_2.c`. The real constructor takes four, so I pass `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and an explicit `Functions.emptyConsumer()` for the on-subscribe consumer. That is probably what the shorter form defaulted to, but it still needs a look to confirm no other subscribe hook was there. The pattern of adding the observer to `disposables` only when `observer.d()` reports it is not yet disposed stays as it is. Short member calls such as `.k`, `.l`, `.r`, `.d`, `.b`, `.s` and the Timber `log.n` / `log.a` calls remain untouched here. Renaming them belongs to a separate pass and would widen the risk.

Edge cases to preserve: the offline path emits the same `issues` or `list` instance, and later code detects it by identity (`===`), so `Single.just` must wrap that exact object. An empty newspaper list still yields a pair with null dates. When `v` is null the flat-map still returns null. The `loadAll` guard still returns false when the last value is a success that does not hold exactly `pageSize` items.

Tests should pin down behaviour that the renaming must not change. A new key's subject starts as `Resource.Empty`. The completion callback never fires for a `LoadingResource`. An offline service produces the identity-matched empty path. Subscriptions end up in `disposables`. With the RxAndroid main-thread scheduler and the RxJava schedulers overridden to trampoline through the plugins, these can run synchronously in a unit test. I would also check that compilation alone proves the subject type returned by `getSubject` still matches what callers expect.